The main screen adds its tab pages and pushed pages to the fragment container without any tag. Tests, and any other code, cannot look up which page is showing by name. Each added page should be findable through the fragment manager by its class's simple name.

Right now MainActivity adds the home fragment of the current tab, taken from the top of its stack in tabFragmentMap, with ft.add(R.id.tab_content, fragment) and no tag. The method that pushes a new fragment onto the current tab's stack does the same. So findFragmentByTag returns nothing. A Robolectric test that wants to know whether LoginFragment or CartPageFragment is the visible page has no stable handle. It would have to dig through getFragments() or reach into the private stack map.

The simplest fix is to tag every add with getClass().getSimpleName(). Those are the names the tests look for, such as "MainPageFragment" or "LoginFragment". The initial add and the push path both need this. The tab-switching code probably adds fragments too and still needs a look, because the tests switch tabs. Tags can repeat if the same class is pushed twice. findFragmentByTag then returns one of them, so a test should also check isVisible. The tests should click each tab and assert that the expected tagged fragment is visible, both before and after login.